The shared action runner that drives the channels volume slider, dealer package quote, refund note, fault report, technician search results and payment-method screen still uses names that the surrounding screens, form fields, selection state, theme palette, session store and player no longer have. It falls out of step with them and the app cannot build. Each action should behave as before against the current names. The volume slider should hand its value to the media player's own volume setting rather than reach into player internals.

The runner switches on `kind` and does a handful of unrelated UI jobs. For the volume slider it reads `view.volume`, sets the mute/unmute label, the percent text and the SeekBar progress, then works on a `PlaybackController` directly. It checks the application thread, clamps with `MathUtil.clamp` to 0..1, and only when the clamped value differs does it store it, post message 32 to the internal player's handler and send a `VolumeEvent` as event 22. The other cases read `SelectionState.index`, call `InputField.value()`, and use theme constants such as `textPrimary`, `textSecondary`, `linkColor`, `amountColor`, `infoBackground`. They also call `EncryptedSessionStore.read` with a key from `AccountKeys.storageKey`.

The callers and collaborators have moved on. `SelectionState` now comes from the `selection` package, as the other files that import it already do. ThemeLayoutHelper's palette uses camel-case color names like `textColor`, `mutedTextColor`, `primaryColor`, `highlightColor`, `warnColor`. So this file no longer compiles against its neighbours. ChannelsActivity keeps the slider value in `scaleX` and the player in `pendingTask`, which is typed as a media3 `Player`. Other renames I need to follow are `selected`, `text()`, `getJson`, `ApiClient.accountKey`, `submitFaultReport`, `pageViews.progressBar`, and `dealerMode`/`pendingId` on the payment page.

For the volume, once the field is a media3 `Player`, the clean route is to call `player.setVolume(view.scaleX)` and drop the hand-written clamp, handler message and listener dispatch. Rewriting that block against media3 internals would tie this file to private player state it should never touch. The public setter probably already does the thread check, clamping and change-only notification. I should confirm that in the player implementation rather than assume it. The `MathUtil` and `VolumeEvent` imports go away with that block.

On edge cases, the label still flips to the unmute text only when the value is exactly 0f. The percent text and SeekBar progress are computed from the raw value with `Math.round(x * 100f)`, so a value above 1 would show past 100 there as before. Only the player gets a clamped value, assuming the setter clamps. The null check on the player stays, so the slider UI still updates before playback exists. In the quote and fault cases an out-of-range `selected` index still lands in the existing catch blocks. The fault message still uses the untrimmed EditText text while the emptiness check uses the trimmed `text()`. The saved-number prefill still swallows any read failure and leaves the field empty.

The theme mapping is the part that needs care, because the names do not line up one to one. Badge colors become `highlightColor`/`warnColor`. Primary and secondary text become `textColor`/`mutedTextColor`. Accent and link text both become `primaryColor`, and the amount becomes `textPrimaryColor`. The payment info card takes `dangerColor` and `infoColor`. I'm matching what the neighbouring screens now pass for similar elements, but the info card pairing in particular deserves a visual check. Beyond this file, ChannelsActivity, the payment and dealer pages, and ApiClient must actually expose the members I reference. That needs a look before building.

A test should cover the slider. At 0 it shows the unmute label, and at 0.456 it shows "46٪" with progress 46. The player receives the value through `setVolume` and ends up within 0..1 when given 1.3. A null player still updates the labels. The quote payload should use the selected package id. A whitespace-only refund note or fault description should show the existing error text. A saved number should prefill the payment field for the matching account key.